The page loader named ClipListTask2 has a meaningless numbered name that says nothing about what it produces. It should be renamed so readers can tell it loads a ClipItemPage. Comments in ClipMixListTask that mention it by name must point to the new name, or they will lie.

ClipMixListTask shares its cache address with the page loader. It saves through owner.clipCache.saveClip with userId, content, clipId, categoryId and channelId, and its getStoreKey returns "clip-" plus clipId. Two comments explain this by naming ClipListTask2. The class is being renamed to ClipItemPageTask, because AppClipProvider casts its result to ClipItemPage and the new name says so. Once that happens, these comments would name a class that no longer exists. No code in this file refers to the old name, so only the comments change. The key string and the saveClip call stay exactly as they are, so both tasks still read and write the same entry.

The rename also touches the class declaration, its constructor, and the construction site and comment in AppClipProvider. I still need a project-wide search for any other mention of ClipListTask2, including comments. A test should confirm that both loaders still produce the same "clip-" key for the same clipId.